In GraphPanel, the field and constructor parameter that hold the panel's ChartView are named dataSource. That name is misleading. The object is the chart view: it supplies the snapshot, entry count, period, values grouped by date, max value and unit, and its static mode flag is read in the same methods. Anyone reading the painting and scaling code has to keep translating "dataSource" into "the ChartView". The panel should refer to it by a name that says what it is. Behaviour must stay exactly as it is: this is a readability fix only.

GraphPanel keeps a ChartView reference in a package-private field called dataSource. The constructor assigns it and pulls the initial snapshot. Everything else then goes through that field: the initialisation block re-reads the snapshot, the paint path checks getEntryCount and calls drawEntries with getPeriod, and drawEntries fetches getValuesByDate(scale) and getMaxValue. The grid and bar code, setBarScale and the bar height logic all call getUnit. The name suggests some generic data provider. In fact the type is ChartView, and the same methods also read ChartView.mode statically, so the code talks about one object under two names.

The fix is a pure rename. The field becomes chartView, and so does the constructor parameter, which keeps the this.chartView = chartView assignment pattern intact. I considered the two other options the code hints at. One is keeping the field name and only renaming the parameter. The other is replacing the field with repeated lookups through some other accessor. The first leaves the confusion in every method. The second would change behaviour and wiring for no gain. A straight rename keeps every call, argument and expression identical. That includes the float and int casts around getUnit in the barScale and scale computations, and the mode != 0 overrides that force barScale to 5.

The main risk is scope. The field has no access modifier, so other classes in the same package could read or write graphPanel.dataSource directly. Before committing, I need to search the package for any such reference. The lines I'm touching don't tell me whether one exists. If there is one, it has to be renamed too, or the build breaks. Within this file I also have to catch every use: the constructor, the init method, the paint routine, drawEntries, the grid drawing, the bar drawing and setBarScale. A missed one won't compile, so the compiler is a reliable check. Shadowing is not a concern either. No method shown has a local or parameter named chartView, and the constructor's parameter intentionally shadows the field exactly as before.

Nothing semantic should move. The snapshot is still fetched twice, once in the constructor and again in the init block. The maxValue = 100 default before the size check stays. The empty-map branch still draws an empty label. I'm not tidying any of that here, because mixing behavioural edits into a rename makes review harder.

For verification, a compile is the primary gate. Beyond that, a useful test builds a GraphPanel around a ChartView with known values and units. It should check that setBarScale produces the same barScale as before for weights above and at or below 100. It should also cover both mode == 0 and mode != 0, and confirm that an empty valuesByDate still takes the label-only branch. That pins down that the rename left the scaling arithmetic untouched.